Copying an existing safety-check record into a new inspection has no automated coverage. From a record's detail screen, the title-bar menu opens a new form that should be prefilled from the source record. Nothing checks that the prefill is right, that the copy can be edited and submitted, or that the new record appears in the list. The copy flow should be tested end to end, so a regression that drops a copied field or breaks submission is caught before users hit it.

The job tests in this class already drive screens through step helpers. They wait with waitUntil and find list entries with row, and the class probably also has openTile, openRecord, next, textOf, type, takePhoto and lastToast, plus a fake server exposing stored records. None of the existing tests start from a record's detail screen and use the right menu item in the title bar to copy it. So the prefill logic and the submission of a copied inspection can break silently. I am adding one more test in the same style, not a separate harness, so it reuses those helpers and the seeded data.

The copy form probably loads asynchronously. So I wait until the title field holds the source title before asserting the other fields: inspection type, findings type, block, charge person, safety level and content. I then change only the title and attach a photo, because a photo is probably required before submit. I submit and wait for the success toast and for the activity to finish.

The form alone cannot show whether fields that are not visible were carried over. So I also check the record the server received: the new title, findings_id, the first person_liable_list user_name, the first device_list device_id and the deadline. I still need to confirm these expected values, including "Mei Lau" as person liable versus "Alex Chan" as charge person, against the fixture for the source record. Reading get(0) from the "safechecks" store assumes the fixture starts empty, which I also need to confirm. Last, I refresh the original list and wait for the new title to appear in the first tab.